The community features (PopXo polls, questions and answers), the member date-of-birth and gender edit, and the Photoslurp profile-type lookup have no endpoints in the V2 Retrofit client. Screens and the remote data store therefore cannot call them. The client should expose calls for all of the following. For polls: fetching polls, one by id or a page for a consumer or member, posting a view, posting an action, and casting a vote. For questions: listing, fetching one, fetching its answer feed, and posting an answer. It should also expose liking a post, patching a member's dob and gender, and fetching the Photoslurp tag for an identity.

The V2Client interface today groups its endpoints into regions. The last region ends with the glamm-studio item call, which returns ApiResponseProduct. Nothing in the interface reaches community-ms, the members-ms patch for dob and gender, or the communication-ms Photoslurp tags route. The data store is gaining wrappers such as postPollViewCount, actionOnPoll, addVoteForPoll, editUserDobGender and getPopxoPolls. Each one calls retrofit.create(V2Client::class.java) and applies retryWhen(retryFunctionv2()), so the interface methods have to exist with matching names and parameter orders.

I'm adding a new region for community-ms next to the existing ones. The poll view, action and vote endpoints take pollId as a path segment. View takes no body. Action and vote take a small string map, because the store builds mapOf("action" to pollAction.name) and mapOf("optionId" to optionId). A dedicated request class for a one-field body adds little, and the map keeps the store in control of the keys. These three return raw JsonElement because the screens probably only care about success. getPopxoPolls uses nullable Int and String query parameters throughout. Retrofit drops null query values, so one method covers all three cases: a single poll by pollId, the consumer's own page, and another member's page. The store's defaults of null line up with this.

The questions endpoints are different. skip and limit are required Ints there, while consumerId and memberId stay nullable. Both the list and the single-question route decode into List<QuestionsResponse>. I need to confirm that the service really wraps a single question in an array. fetchAnswerFeed takes postId, type and offset as queries. Posting an answer and liking return PopXoGenericResponse. Liking also uses a string-map body, which matches the pattern above.

Two calls sit outside community-ms. Editing dob and gender goes through PATCH on members-ms/members/{member_id} with an EditUserDobGender body. It returns a bare UserResponse, not ApiResponseProduct, so I should check that the response really is unwrapped. The Photoslurp tag lookup hits communication-ms/photoslurp/tags/{identity} and decodes into the new PhotoslurpTagResponse, whose fields are all nullable so a sparse payload still parses. The imports for these models and the popxo types go at the top. PATCH, Query, JsonElement and the other Retrofit annotations are presumably already imported; if not, the file won't compile.

A test should use a mock web server to pin down the following. The paths and HTTP methods must be exact. Null query parameters must be omitted from getPopxoPolls. The action and vote bodies must serialize as flat JSON objects with the "action" and "optionId" keys. A question list, an empty list included, must decode. A Photoslurp payload with missing nested objects must decode to nulls, not throw.